A fixed-length text field with tab-out enabled sometimes moves focus to the next component before it is full, typically after pasting several characters. Focus should advance only when an insert actually leaves the field at its maximum length, so users are not sent away from a field that still has room.

At the end of insertString the auto-tab test runs after super.insertString has already placed the text, yet it still adds s.length() to getLength(). The inserted characters are counted twice. A single typed character that fills the field works by accident, because length plus one exceeds maxLength exactly when the field is full. A multi-character insert can trip the test early. For example, with maxLength 5, inserting two characters that bring the length to 4 gives 6, which is greater than 5, and focus jumps away with one slot still free. The existing comment describes behaviour the code does not really have.

Since the length is already final, I compare getLength() directly with maxLength using >=. I also require s.length() > 0, so that an insert which is probably trimmed to nothing earlier in the method does not tab out of a field that was already full. The existing screenLocked, tabOutEnabled and null checks stay as they are. Tests should check three cases: a paste that leaves the field short of full keeps focus, an insert that reaches exactly maxLength advances focus, and an empty insert into a full field does not.